The selection dialogs still collect their view-model flows through the app-local FlowStates helper. Other screens now collect state through the shared Compose runtime entry point instead. Keep the two dialogs in line with them: the search dialog (query and results) and the ubigeo picker (uiState). This lets the helper be retired without these dialogs blocking it, and it keeps state observation consistent across screens.

In SelectionDialogs, the search sheet calls FlowStates.collect on viewModel.searchQuery and viewModel.results. The UbigeoPickerViewModel branch calls it on viewModel.uiState. Each call gets back an ObservedState. Elsewhere the same pattern has moved to androidx.compose.runtime.ComposerKt.collect, for example in DetailScreen and NavHostScreens. That makes app.ui.screens2.FlowStates one of the last holdouts here. I'll switch these three calls to ComposerKt.collect with the same arguments and the same ObservedState result, then drop the FlowStates import.

I'm writing the fully qualified name inline rather than adding an import. That keeps the file's other imports untouched, and I'll probably need to check for name clashes before choosing the short form.

Everything around the calls stays put: the rememberSheetState calls, the replace-group keys, and the changedInstance checks. The calls sit in the same positions in the composition, so group structure shouldn't shift. One thing still needs a look: whether ComposerKt.collect matches FlowStates.collect in initial value and lifecycle awareness. If it differs, the first frame of the query or results could change.

A test should open both dialogs and confirm three things: the initial query and uiState render, updates to results recompose the list, and no stale value shows after the flow emits.